On the goods detail screen, tapping a banner photo does nothing; it should open the photo browser with all of the goods' images, starting at the one tapped. Separately, after the last item is deleted from the shopping cart, the total at the bottom should read "合计：0" rather than keep showing the old sum. Both are visible to shoppers, and the shop tests should catch either one coming back.

In SCGoodsActivity, the banner refresh builds its list into a local `List<String> imageUrls`, which hides the field of the same name. OnBannerClick reads that field, so it probably finds it null or stale and returns without opening anything. The click check is also inverted: it opens the browser only when the entry is empty, which in practice means only the placeholder slide. The fix is to assign the field instead of declaring a local, and to open the browser only for a non-empty URL. That way a placeholder slide still does nothing.

In ShopTest I extend the existing g100 price test rather than write a new goods flow. The banner's first child under ban_goods is its ViewPager, so I wait until the adapter reports two pages and a child has been laid out, then click the first slide. The test should then pin down three things: a PhotoBrowserActivity starts, its "imageUrls" extra holds two entries, and "curImageUrl" ends with "/tshirt-white-800x800.png". The count of two depends on g100's detail images in the fake server, which I expect but should confirm. For the cart, waiting for the server-side count of s1001 to reach zero is not enough. I also wait for tv_price_all to read "合计：0", so a stale total fails the test. What actually resets the total still needs a look in the cart screen.